On the physique questionnaire list screen, the scroll listener asks for the next page every time scrolling stops with the last item fully visible. If a request is still pending, it fires again, so the same page can be requested twice and rows may be duplicated. Only one load-more request should be in flight at a time.

Right now the RecyclerView's idle-scroll handler compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1 and calls initData() whenever they match. Nothing records that a request is already running. A second idle event before the response arrives therefore sees the same page value and sends the same request again. I'll add a boolean that is set just before initData() and checked in that same condition. I'll clear it in handleActionFinish when the tag is "getCorporeityList". That is the list request's tag, and other tags finishing shouldn't unlock it. handleActionFinish already stops the refresh indicator for every tag whether the request succeeded or failed, so a failure probably releases the flag too. Whether the base class calls finish after an error still needs a look. I'm deliberately not adding an end-of-data check here. Reaching the bottom after the last page still asks again, just never concurrently. The same guard goes into the sibling list screens.

A test should pin down three things. Two idle events while one request is pending produce a single request. After "getCorporeityList" finishes, the next bottom-reach triggers again. A finish with a different tag leaves the guard set.